The screenshot helper returns a saved-file path, but no caller seems to need it. For a view that has not been laid out yet, it also quietly saves a blank 1×1 image. It should simply save the current screen to the pictures folder, notify the gallery, and tell the user the outcome by toast, with no return value.

Today `shotScreen` draws the activity's decor view into an ARGB_8888 bitmap and writes it as PNG to the public Pictures directory. On success it broadcasts a media-scan intent, toasts "已保存到相册" and returns the absolute path. On an IOException it toasts "保存失败" and returns null. The path is probably unused by callers, since success and failure already reach the user through the toasts, so I am making the method void. Every caller still needs a look for any dependence on the return value.

I am also dropping the `Math.max(..., 1)` clamp and sizing the bitmap from the view's own width and height. This has a cost: `Bitmap.createBitmap` throws on a zero dimension, so calling this before layout now fails loudly instead of saving a blank image. I need to check that callers only trigger it from a shown screen. A test should check the success toast and the gallery broadcast, and the failure toast when the write fails.